In CVBillProductView, tapping the group-buy area can crash the app with a NullPointerException. This happens when the tap arrives before any product detail data has loaded. The tap should do nothing until the product detail is available, so an early tap stops killing the screen.

The click listener in CVBillProductView reads ProductDataHelper.instance().getmProductDetailResp() and immediately calls getGroupBuy() on the result. Only the GroupBuyEntity gets a null check. The existing comment already admits the response may be null when the click comes before data is loaded. So an early tap dereferences null and crashes, and this is the whole cause.

I'll pull the response into a local MProductDetailResp and return early from onClick when it is null. Then I fetch the group-buy entity from it, and the existing buyEntity != null branch and the forwarding logic stay the same. I prefer a guard clause to wrapping the rest of the body in another nested if, because the handler is already nested. I'll also update the comment to say both values are checked. A test should click before any detail response is set and confirm nothing is thrown and no navigation happens. A second test should confirm that a loaded response with a group buy still forwards as before.